The linked-list type that holds the legacy interstitial listeners and the pending-event queue now exposes its head accessor, next pointer and stored value under the names e(), b and a. ScreenAd still calls first(), next and value, so it no longer compiles against that type. ScreenAd should use the current member names. Shown, load-failed and queue-flush behaviour must stay exactly as it is today.

ScreenAd walks the listeners list in two places: when an ad is shown, to call onAdShown, and when loading fails, to call onAdFailed with the error message. Each walk starts from the list head, reads the node's next link before invoking the listener so a listener that removes itself does not break the walk, casts the stored value to LegacyInterstitialListener, and logs any throwable under "CAS". clearCurrentAd also checks whether the queue head is non-null before it schedules PendingEvents.flush through SdkExecutors.l. All of these go through first(), next and value. Since the list type now uses e(), b and a for those three members, these are the call sites to update. The meaning of the calls stays the same.

I am keeping the edit to a pure rename. The read-next-before-call order, the per-listener try/catch, the early return when the load-failed path finds an empty head, and the flush condition (shownAd == null, !keepReady, non-empty queue) all stay as they are. I'm not adding old-name aliases on the list type. One set of names is clearer, and other callers probably need the same update, which I still need to search the project for. A test should check that every registered listener still gets onAdShown and onAdFailed. It should also check that a listener removing itself during dispatch does not stop later ones, and that queued events flush only when nothing is shown and keepReady is false.